In the photo slot screens, replacing or rearranging images leaves the slots out of step with what is shown. A replace from the slot's options dialog can land in a different slot than the one the user chose. After a replace or a drag-and-drop swap, the stored slot paths and later taps still refer to the old pictures. Cancelling the first gallery pick on slot 1 can also leave the slot behaving as if something was picked. The slot the user acts on should always be the one that changes, and each slot's saved path and tap behaviour should match the picture it shows.

Today the replace button in the dialog launches the gallery with replaceImageCode and leaves the target slot to the isReplace flags. Those flags are armed by the second tap in onClick, and the result handler takes the first one set, checking from slot 1 upward. A second tap clears only the lower-numbered flags, so a higher flag can stay armed from an earlier slot. If onClick did not arm a flag for the slot whose dialog is open, the image goes to another slot, or to none. The dialog already works from Spotface_ImageEditingActivity.selectedSlot, so I will set all five flags from it when the replace button is pressed. Exactly one flag is then true, or none if selectedSlot is outside 1 to 5, and no stale flag can win. I still need to confirm that every path into the dialog sets selectedSlot first.

The replace branch of onActivityResult updates the Uri field, the static slot path and the picture, but not the view's tag. The drop handler swaps drawables and tags together and treats the tag as the slot's identity, so a replaced slot carries the old tag. The next drag moves the wrong path with the picture. Each replace branch should set the tag to the new Uri, as the normal pick branches already do.

The drop handler itself leaves slot1Path through slot5Path and the photoUri fields untouched, so after a swap they describe the pictures that used to be in those slots. I could swap only the two affected paths and Uris, but the handler only has the two ImageViews and no slot numbers. Working out which fields go with which view would mean a chain of comparisons. It is simpler to refresh all five paths from the five tags after the swap. I will also clear all photoUri fields and isClick flags, so every slot is tapped as if its image were restored from its path. The field comments say onClick already handles a null Uri alongside a restored image, so this reuses an existing state instead of adding a new one. Dropping a slot on itself still changes no picture, but it now resets the Uris and click flags too, which I accept.

One edge case needs a look. Refreshing all five paths calls getTag().toString() on every photoView. The existing code already assumes a non-null tag on the view a slot is dropped on, but I need to check that empty slots also get a tag during setup, or the drop will fail.

Separately, the cancel branch for pickImageCode1 requires intent != null. A cancelled gallery pick probably returns no intent, so isClick1 is probably never reset and the next tap opens the replace dialog instead of the picker. The check is not needed, since the branch does not read the intent, so I will drop it.

The sibling fragments have the same structure, so they need the same changes: set their replace flags from selectedSlot in the dialog, set the tag on replace, clear their Uri fields on drop, and in one case fix the same cancel check. Their field comments should also be updated. Tests should cover these cases. Arm slot 4, then replace from slot 2's dialog, and check that only slot 2 changes. A cancelled slot 1 pick with a null intent should reset isClick1. After a replace, the tag should equal the new Uri. After a drop, each slotNPath should equal its view's tag, and all Uris and isClick flags should be cleared.